The time-formatting helpers in com.ralnevan.insight.l are reached through a class and methods named n_2 with single letters m, n and i. No one can tell from a call site which format comes out. Callers across the adapters and AppUtils should read clearly, without any change to the displayed text.

In ReportreplyAdapter, the tv_time text is built from the kefu/myself label string plus n_2.m(bean.getDatetime()). Other callers use n_2.m for a unix date-time, n_2.n for a unix date only, and n_2.i for formatting a Date. These names say nothing about what they produce, so readers have to open the helper to know what a row will display. I want to give the class and its methods descriptive names (TimeFormats.formatUnixDateTime, formatUnixDate, formatDateTime) and keep each body untouched, so the output stays the same.

This is a rename, not a rewrite. I'm not folding the calls into AppUtils.formatDateTime, even though this adapter already uses it for 2131299593. Whether the two produce the same format still needs checking, and merging them could quietly change text. Every caller, including imports such as the one in FragmentOneGroupAdapter, has to move over together, or the build breaks. A test should check that each renamed method returns the same string as before for a sample timestamp.